Reward-video ads go through a general full-screen listener that reports "reward earned" as onSkipped. This misleads callers: dialogs unlock rows and layers on what reads like a skip. Reward ads need their own callback type that names the reward event plainly.

Today every reward-ad path takes a FullScreenAdListener. That covers the GroMore provider, the GDT AdManager, and the Kuaishou, GDT and GroMore RewardAdBase wrappers. The GDT RewardAdListener turns the SDK's onReward(map) into callback.onSkipped(). In AddSingleDialog and AddMultilayerDialog, onSkipped sets adUnlocked or hadRewarded and then adds a row or toggles a layer. The wording is the only problem. A reader of these dialogs would think a skipped ad grants the reward. I could keep the shared interface and only rename its method, but the other full-screen ads probably use that interface too, and for them a skip event may be a real thing. So I am giving reward ads a separate RewardVideoAdCallback with onAdShow, onAdClicked, onReward, onClose and onError.

Every implementer and caller has to move over to the new type, including the chained wrapper callbacks that forward onReward. Their comments about onSkipped must also be updated. Any other interstitial users still need a check. Behaviour stays the same. The WheelRulesTest test should keep proving that a reward ad reports "reward" and then "close", now through onReward.